PaasDeviceService still logs through the old LogUtil helper, while the rest of the app is moving its logging to Logger2. This file should do the same, so that log output goes through one facility and the old helper can eventually be retired without breaking it.

Right now PaasDeviceService imports com.mm.android.mobilecommon.utils.LogUtil. It uses it once, inside the subscriber that queries device ability status, to log the request body under the tag "32752" before calling GetDeviceAbilityStatus. Other classes in the app, such as the playback callbacks and the media play fragments, are being switched from LogUtil to Logger2 in the same sweep. If this service stays on LogUtil, it becomes a leftover caller that blocks the old helper from being removed.

The smallest fix is to swap the import for Logger2 and call Logger2.log with the same tag and message. That keeps the output identical and leaves the ability query alone. I am not changing the tag or the message text here. I still need to check that Logger2 has a static log(String, String) matching LogUtil's, because the other files only use debug. There is nothing new to test beyond the file compiling and the ability query still logging its body.